Without amplitude control, haptic waveforms play inverted. The on/off pattern handed to the vibrator treats its first entry as an off delay, so a waveform that starts strong begins with silence, and a quiet start is buzzed. On/off playback should follow the amplitudes.

In the on/off fallback of playHaptics, the loop seeds the first run with dur[0] and on = true whatever ampInt[0] is, then starts at i = 1. The vibrator reads the pattern's first element as an off delay, so a loud first step comes out as silence. A leading quiet step is also counted as on. The fix is to treat the pattern as off first. I start with accumulatedDuration at 0 and on = false, loop from i = 0, and let each step join the current run while its state matches the 85 threshold. The existing else branch handles the toggles.

A waveform that starts on now yields a zero-length off run first, so dur {100,50,50,50} with amp {1,1,0,1} gives {0,150,50,50}. dur[0] is no longer read unconditionally, so the doc's "at least one entry" rule can go. Empty input still needs a look at the final flush. The test should pin both cases: an on start gets the leading 0, and an off start such as {0,0,1,0}, probably over the same durations, merges into {150,50,50} with no zero prefix.